The screen tests drive the main screen through two helpers: one that opens the screen as a given user and another that starts the screen, waits for views and collects their texts. Some tests, such as the saved-items and chat tests, import both. The helpers should be merged into one entry point so every screen test uses one consistent driver.

Today the saved-items test opens the screen with MainScreenDriver.mainScreenAs(1) and navigates to savedFragment. It then uses MainScreenRunner.await twice: once to wait until the recycler view holds two titles, and once to wait until tapping the save button leaves only "Red wool coat". That means it imports both helpers. Other tests mix them the same way, calling Runner's start, await and texts next to Driver's mainScreenAs. Having two classes for one job only spreads it out, so I'm folding the runner's start, await and texts into MainScreenDriver rather than moving mainScreenAs the other way. Driver already has the user-aware entry point, and that is the richer one.

In this file the change is just an import drop plus two call-site renames. The waiting conditions and assertions stay the same. The explore, home, search and chat tests get the same rename. Whether MainScreenRunner itself still has callers needs a project-wide check before it is deleted. No new test is needed: the existing ones passing unchanged is the evidence that the merged await behaves the same.